ButtomChangeView reads its BottomChangeItem attributes with hard-coded positions 0 to 3. If the styleable's attributes are reordered or new ones are added, the view quietly picks up the wrong title, colour, icon or visibility. The attributes should be read by name, so the view keeps working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.BottomChangeItem and reads the title string at 3, the colour at 2, the drawable at 1 and the boolean at 0. A comment warns that these numbers have to follow the styleable's declaration order. Nothing enforces that. If someone reorders the attrs, or the build sorts them differently, the view reads the wrong slot and fails silently, for example with a colour read as a string. The generated R.styleable.BottomChangeItem_titleText, _titleColor, _bottomIcon and _isShowIcon constants already give the correct positions, so I'll use those and delete the warning comment. The defaults stay as they are: Color.WHITE for the colour and false for isShow.

The existing check that skips a colour of exactly 0 doesn't change. The same fix goes into the chart view that reads the SportTypeHrChartView styleable by position. A test should inflate the view from XML with all four attributes set and check that the title text, text colour, icon and icon visibility come out as given.